The calendar test class's description still says it covers only jobs C1-C3 and C15, the month calendars. The class also exercises the day screen, job C5, so readers looking for where C5 is tested are misled. The summary should reflect what the class covers.

The Javadoc on CurriculumCalendarTest currently reads "Jobs C1-C3 and C15: the month calendars." The class is probably broader than that by now. The helper just above tapDay waits until the hours_tv text is non-empty before returning, which looks like it drives the day screen rather than a month grid. That would make it job C5 territory. I'll confirm which test methods actually cover C5 before relying on that reading. Anyone mapping job numbers to tests would currently skip this class for C5.

The fix is documentation only. I'm updating the class comment to name C1-C3, C5 and C15 and to mention both the month calendars and the day screen. I'm not splitting the day-screen tests into their own class, because they share helpers like tapDay and the month-calendar setup. While I'm there, I'm dropping the doubled blank line before tapDay. Behaviour doesn't change, so no new test is needed.